After the app-walk test finishes, the AMap location clients started by the screens it visits can keep a location thread running after the test's application is gone, and that work can leak into later tests. The walk should end only once that location work has stopped.

AppWalkTest moves through many screens, from GuideActivity and LoginActivity to MainActivity, VehicleWarnActivity and others. Some of them probably start an AMap location client. AMap's location service ends its thread, whose name starts with "amapLoc", only a moment after its last client has left. So even when the walk closes its screens, that thread can outlive the test and keep working against an application Robolectric has already torn down. I am adding the same fix to the message, personal and location screen tests. There, screens are opened through a shared JUnit rule that destroys them after each test and then waits for the location thread to stop. I prefer a rule to an @After copied into every class because the close-then-wait logic stays in one place.

In this class the walk probably closes the screens it reaches on its own, so I only need to declare the rule. Its wait is what matters here. It idles the main looper in 100 ms steps with short sleeps, for at most 100 rounds, and stops as soon as no "amapLoc" thread remains. If the thread is interrupted it returns early. That gives a bounded wait rather than a hang. A check should confirm that no "amapLoc" thread is still alive when the walk's rule has finished.